The SQLDelight query helpers in the data layer don't line up with the rest of the codebase. They import `Either`, `Left`, `Right` and `Query` from unresolved placeholder packages, and they carry an "IO" suffix that callers such as the colored-pictures repository don't use. Callers already import `asNullable`, `asOne` and `getOrNotFound`.

Because `DeferredEither` now carries an explicit error type, the list and nullable helpers also need to produce correctly typed results. The data module should compile cleanly against the real domain and SQLDelight types, so repositories can return typed deferred results from queries.

Today `asListIO`, `asNullableIO` and `asOneIO` each launch an `async` on a fresh `CoroutineScope(Dispatchers.IO)` with `CoroutineStart.DEFAULT`. So the query runs immediately rather than on await, and the result is wrapped in `DeferredEither`. `getOrNotFound` calls `executeAsOne` and turns a `NullPointerException` into a `NotFoundError` Left.

The imports point at `unnamed.*`, which doesn't resolve. The names also disagree with callers, which already import `asNullable` and `asOne`. I'll switch the imports to the domain `either` package and `com.squareup.sqldelight.Query`, and rename the three helpers by dropping the IO suffix.

`DeferredEither` now takes an error type parameter as well as a value type, as `LocalEffectRepo` shows with `DeferredEither<AppError, ...>`. The list and nullable helpers only ever produce `Right`, so inference has no way to settle the left type. Writing `DeferredEither<Nothing, List<T>>` and `DeferredEither<Nothing, T?>` states that these can't fail in the typed channel. This matches `QueryDataSource`, which is moving to `ReusableDataSource<Nothing, T>`.

For `asOne`, the error type is inferred from `getOrNotFound`'s `Either<NotFoundError, T>`, so no annotation is needed. I'm tightening `getOrNotFound` to `T : Any` so it matches the other helpers and SQLDelight's `Query` bound. I'm keeping the eager-start, per-call scope behaviour as it is; the doc comment describes it, and changing it is out of scope here.

Other call sites that still use the IO-suffixed names need a look. A test should pin down three things:
- an empty single-row query yields `NotFoundError`;
- a missing row gives `Right(null)` from `asNullable`;
- `asList` returns every row.